The avatar wrapper component declares its style tables with nullable leaf values, while other room components already declare non-null ones. These declarations should match the element type that the style entries actually have, so the component lines up with its siblings and builds cleanly.

Today the avatar wrapper's companion declares both `styles` and `styles0` as `Map<String, Map<String, Map<String, Any?>>>`. `styles` is a lazy value built once by passing `styles0` through `_uA` and then `_nCS`. `styles0` is a getter that builds a fresh map on every read. The input footer popup already declares its tables with `Any` leaves. The video background component is getting the same narrowing, so the nullable form here is probably the odd one out against what `_nCS` returns. I narrow both declarations together to `Any`. If only `styles0` changed, the lazy initializer would still type-check, since Kotlin's `Map` is covariant in its value type.

This changes only the declared types. How the maps are built and the lazy-versus-getter behaviour both stay the same. I still need to confirm that no style entry holds a null value, since non-null leaves would reject one. Any code that reads `styles` or `styles0` and expects `Any?` also needs a check. The test that matters is the build: the component has to compile, and its radius styles must still render the avatar and badge as circles.